The battery screen presenter no longer builds. It imports BatteryUtil from a library package the project does not use, and it reads the remaining battery time through an accessor the event does not offer. It should compile against the app's own BatteryUtil and keep showing time left as hours and minutes.

Right now BatteryPresenterImpl imports BatteryUtil from com.batterylib.core.util. Its queryAvailableTimeFinished handler calls getAvailableMinutes() on AvailableTimeEvent, then splits the value into hours with time / 60 and minutes with time % 60. The other battery-related classes each import BatteryUtil from a different package, and each reads the event through its own getter name. EngineManager fills the event with setAvailableTime, setExtendTime and setKillAppSize, so the readers have drifted away from what is actually posted.

I'll point the import at com.belriro.speed.util.BatteryUtil, the same one the other callers are moving to, and read the value with getAvailableTime(). I'm not adding a getAvailableMinutes alias, because a single accessor name keeps every subscriber matched to what EngineManager sets. The value is already in minutes, so the split stays as it is. A test should post an event with 135 and expect "2" and "15". It should also cover an exact hour such as 60, which should give 1 and 0. The other subscribers to this event still need a look to confirm that they read the right fields.